The script processor names its page-context parameter "condition" throughout: procScript, procExec, procRelevant, procText and getOperand all take a PageContext called condition. procExec also names its byte-array argument "adhesion". Neither name says what the value is. The PageContext holds the error-code slot, the card handle, variables and subroutine return values, so "condition" misleads anyone reading the error paths. "adhesion" hides the fact that the array is the action script being run. Rename both parameters so they match their roles, and keep behaviour exactly as it is.

Every procedure in this class that walks a script takes a PageContext, and every one calls it "condition". procScript reads command bytes and picks a ProcCmd subclass. On an unsupported code, or on a form control that isn't allowed while m_bSPCanvas is set, it writes "3-3-2" into condition.m_strErrCodeHold and throws IllegalArgumentException. procExec copies its "adhesion" array into a zero-terminated buffer and resets m_bInfRldFlg. On an exception it either rethrows, for a subroutine, or closes the card, shows the error dialog and reopens the file system with the context. procRelevant, procText and getOperand read variables through condition.getVariable and condition.get.

The trouble is only in the names. "condition" suggests a boolean test, and procRelevant really does evaluate a comparison, so the two ideas get mixed up when reading. "adhesion" gives no hint that the array is the action script being executed. I want the parameter to read as a page context everywhere, and the array as the action.

I considered renaming just the public entry point, procExec, since it is what outside callers see. I decided against it. The same object goes from procExec into procScript, then into cmd.setParam, procRelevant, procText and getOperand, so renaming only some of them would leave one value with two names along a single call chain. Renaming the PageContext type itself is out of scope, because other files depend on it.

I'll use pgContext consistently in all five methods and rename adhesion to action. Every use inside those bodies has to change with it. That covers the many m_strErrCodeHold assignments, the m_card close and null-out in procExec's handler, m_vecRetVals, m_bTmp and m_bNoTrnst, the fileSys.open call, the pass-through to cmd.setParam, and the recursive procText call in the PROC_TEXT_SWITCH branch. I must not miss any: a leftover "condition" would not compile, because the parameter of that name no longer exists. Java parameter names are not part of the method signature, so callers elsewhere need no change. Javadoc or comments that mention the old names probably need a look too. While going through related command classes, I'll correct the ProcRadioButton comment, which calls one of its read fields a "flag" when it is a form number.

Nothing about behaviour moves. The error codes "3-3-2", "1-0-1", "5-4" and "5-2-1" stay where they are. So does the byte dispatch, including the m_bSPCanvas checks for 0xA0, 0xB3 through 0xB6 and 0xB9, and the free-block read and write rejections. The script buffer is still one byte longer than the input, with a trailing zero. One edge to watch is that procText recursion passes the same context object, so the rename has to cover both the call and the signature.

For tests, a clean compile is the main guard. Beyond that, existing script-execution tests should keep passing without edits. Worth pinning down: an unknown opcode still leaves "3-3-2" in m_strErrCodeHold, and procExec on an action still sets m_bNoTrnst when m_bTmp is true.